When a student submits a little exam and one non-choice answer is not valid JSON array text, the app quietly submits only the items built before the failure. A malformed answer should instead stop the submission and tell the student, rather than sending an incomplete result.

Right now the submit path in LittleExamBriefActivity loops over topicResultList and builds a JSONObject per item. Choice answers go in as plain strings. Other types are parsed as JSON array text. The whole loop sits inside a try whose catch only prints the stack trace, and execution then falls through to jsonArray.toString() and studentSubmitHomework(items). So one bad answer ends the loop early, and a partial payload is sent as if it were complete. The existing comment even describes that behaviour.

I want the catch to show a short toast ("答案格式有误，提交失败") and return before studentSubmitHomework runs. I'm not skipping the bad item and carrying on, because that would still send an incomplete result. The sibling activities get the same handling. They also reset startTopicTime, but this activity probably has no per-topic timer to reset, which still needs a check. The comment has to be updated too. A test should feed one non-choice answer that isn't a JSON array and assert that no submit call is made and the toast appears, while valid input still submits every item.